The extended icon lists in app/playground/ui2 read several icons from x_2 (G0, H0, K0, L0, M0, O0 and Q0), but x_2 has no such members, so those lists cannot be built. Each of these icons should resolve to a plain, clearly labelled vector so the lists build and render.

Right now x_2 holds only screen entry points like f, which draws app.deeplink.AbsentScreen.Content. Nothing in it returns a VectorIcon, so every reference from the ui2 extended icon lists fails. The same gap exists in k_2, d0_2 and b_2, each with its own set of names, so I'm filling all of them the same way. For x_2 I'm adding public static accessors G0, H0, K0, L0, M0, O0 and Q0, each returning app.vector.VectorIcon.absent with a label of the form "x_2.G0". I could instead remove these entries from the ui2 lists. I'd rather keep the lists as they are and satisfy their references here, which also matches how the screen methods already defer to AbsentScreen.

The names clash across classes. Q0 exists in x_2, k_2 and d0_2, and O0 in x_2 and k_2, so the label includes the class name to tell them apart in logs or on screen. A test should check that each accessor returns a non-null icon carrying exactly its "class.member" label, and that the ui2 extended lists build and show every entry without failing.